The swipe-to-reveal touch handling is hard to read and maintain. Its touch listeners compare motion events and action states against bare integers such as 0, 1 and 3, with comments explaining what each number means. Constructor parameters carry leading underscores. One listener stores a vertical offset in a field named for the horizontal one. Intent actions are written as raw strings. I want the code to say what it means directly, using the platform's named values and accurate names, with no change to behaviour.

In SwipeStartListener, onTouch sets isSwiping from getAction() equalling 3 or 1. A comment has to explain that these are ACTION_CANCEL and ACTION_UP, meaning the finger has left the screen. The constructor takes _swipeCallback, _dX and the rest, then assigns each to a field of the same name without the underscore. Nothing here is broken. The literals simply hide intent, and the comment describing them can drift out of step with the code.

I'll compare against MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_UP and shorten the comment to the behavioural point it still needs to make. I'll also drop the underscores; the "this." qualifier already separates fields from parameters. The same cleanup applies to the sibling classes. TouchDownListener should check MotionEvent.ACTION_DOWN. TouchUpListener should check ACTION_UP and rename its misleading dX field to dY, since it holds the vertical offset passed as invokeSuperOnChildDraw's dY argument. That rename lets me delete the comment in TouchDownListener that explains the mismatch. SwipeRevealCallback.onChildDraw should compare against ItemTouchHelper.ACTION_STATE_SWIPE instead of 1, and WirelessSettingsListener should use Settings.ACTION_WIRELESS_SETTINGS. I'll also fold the redundant swipeRevealCallback2 and swipeRevealCallback3 locals in TouchUpListener into the existing swipeRevealCallback.

The named constants must hold exactly the values they replace, so the comparisons stay identical; the old comments themselves pair 3 with cancel, 1 with up and 0 with down. Constructor parameter order stays the same, so existing call sites need no edits. A test should pin down that ACTION_UP and ACTION_CANCEL set isSwiping to true and other actions leave it false, and that the state thresholds at ±300 are unchanged.